A loader's result message carries only the result in its args, so a receiver cannot tell which request it answers. Examples are the directory or load params that were asked for. Receivers need typed access to the request's own arguments alongside the result, without losing the current result lookup.

Today EventMessage has `what`, `arg`, `args`, `delay` and a sticky flag. `getData(Class)` walks `args` and returns the first instance of the given type, or null. When a loader answers a request, it puts the result into `args`, and the request's arguments are gone. A receiver such as the video manager's `onMessage` can match on tag, but it cannot see, for example, which directory path or `LoadParams` produced the result. I could mix the request values into `args`, but then `getData` might return a request value when the caller wants a result value of the same type. So I am adding a separate `params` array and a `getParam(Class)` accessor. Both lookups share one private `find` helper, so their semantics stay identical.

On requests, `params` stays null and `getParam` returns null. The loader side probably needs to copy the request's args into `params` when it builds the result; I still need to check where that happens. If messages are pooled through `obtain`, recycling should also clear `params`. Tests should show that `getData` and `getParam` read from separate arrays, that null arrays return null, and that the first match wins.